When a notification or link sends the user to How It Works, Premium, About Us, Settings, Top Jockeys or Top Horses, that screen should open once. Coming back to the lobby should leave the user there, not send them to the same screen again.

In HorseProvider, the switch that follows a pending link handles these six areas by calling the matching NavigationHelper method. It never sets mDeepLink back to 0. That used to be harmless because the lobby called useDeepLink only once, behind its deepLinkChecked flag. Now LobbyActivity calls HorseProvider.useDeepLink(this) in every onResume, so a link handed over while the lobby is already up still gets followed. The catch is that returning from Settings resumes the lobby, sees the same mDeepLink and opens Settings again, which traps the user in a loop.

I clear mDeepLink at the start of each of these cases, before navigating, so the link counts as used even if the next screen bounces straight back. I keep the reset inside each case rather than clearing it once before the switch. The cases above, for tracks or races, probably have their own rules, for example waiting until today's tracks have loaded. I still need to check how they clear the link.

A test should open the lobby with a pending Settings link, confirm Settings starts, go back and resume the lobby, and check that nothing new starts.